The login request single still goes through the old `CloudRestApi.getServices()` path and a `LoginCallback`. The other REST singles are moving to the shared repository service instance. Login should use that same entry point, and it should accept a nullable body like its sibling calls do, so the REST layer stays consistent.

Today `LoginSingle` takes a non-null `LogInBody` and, on each subscription, calls `CloudRestApi.getServices().login(...)` with a `LoginCallback`. Exceptions thrown while starting the request are logged with Timber and routed to onError. The other singles (logout, upload image, edit tour, OTP verify, search, video path info) now call through `ApiRepository.mIPSDKServices`, and their body parameters become nullable, probably because the call sites are Java-facing or pass values that may be null. Login needs the same treatment, or it is left on a path that is being retired.

I'll rename the class to `LogInSingle`, which matches `LogInBody` and `LogInResponse`, and make `body` a `LogInBody?`. The request will go through `ApiRepository.mIPSDKServices.login`, and the callback will be `LogInSingleCallback`, renamed the same way `StepPostCallback` became `StepPostResponseCallback`. The try/catch and the onError routing stay as they are. Every reference to `LoginSingle` and `LoginCallback` has to be updated. The `login` service signature must accept a nullable body, which still needs a look. A test should confirm that a start-up exception reaches onError and that the callback delivers the response.